The AI screens and their tests repeat the same pieces in several places. The AI test base keeps its own copies of the looper helpers for waiting on the main thread, which the editor tests already have. The voice control screen and the camera AI screens each write out the insect's forward, back and stop frames and the default action names by hand. I want one definition of each, shared by all of them, so the copies cannot drift apart. Behaviour and test outcomes must stay exactly as they are now.

AITestCase extends RobotTestCase and defines two helpers of its own. idle(millis) advances the main looper's clock through shadowOf(Looper.getMainLooper()).idleFor. await(condition) makes up to 400 passes, sleeping 20 ms and idling the main looper without moving its clock, and throws AssertionError("timed out") if the condition still fails. The editor test base probably offers the same idle and await. I plan to have AITestCase extend EditorTestCase and delete its own copies, rather than move them into RobotTestCase. That keeps a single definition and leaves the robot base alone. Before doing this I need to confirm three things. EditorTestCase must reach RobotTestCase or do the same setup. Its helpers must be protected static with matching signatures, including throws InterruptedException, so the AI test subclasses compile unchanged. Its await must keep the same bound and the same failure message. Once the helpers go, the Looper, ShadowLooper, Duration and BooleanSupplier imports are unused.

On the app side, AICameraActivity builds the insect frames with String.format("%02X", speed) from the "speed" extra, defaulting to 200. AsrControlActivity instead hardcodes "FF011302C8C8", "FF011202C8C8" and "FF010900", where C8 is 200. Both also build the forward, reverse and stop names from string resources. I'll give AIActionSender package-level helpers for the insect codes at a given speed and for the default names, and call them from both screens and from loadServoActions. That lets the private defaultActionNames helper go. The formatting stays the same, so a speed above 255 would still produce more than two hex digits, just as it does now.

Tests should pin down that ASR control with robot 0 still sends the three frames at speed 200. They should also check that the camera screens use the speed extra and fall back to 200, and that the existing AI tests still pass on the new base class.